The recipe detail screen has several problems. When the detail data is loaded more than once, the tags pile up as duplicates. Gray ingredient rows are drawn with the white layout. Sharing to QQ crashes when a recipe has no covers. After an upload, the toast, feed sync and finish can run off the UI thread or after the screen has already closed. The feed post always takes the first cover's image, even when that cover has none. The screen should stay correct and stable in all of these cases.

When the bean is bound, `baseTags.addAll(bean.tgs)` appends to the list without emptying it first. If the same activity binds data a second time, for example after a refresh, the tags are duplicated. Clearing `baseTags` just before the add fixes this, and first-time binding is unchanged. In the adapter's `getView` switch, the `TYPE_INGRIDIENT_GRAY` case calls `getIngridentWhiteView`. That looks like a copy-paste slip, so I will route it to `getIngridentGrayView`. I still need to check that the gray builder expects the same item type and convertView tag as the white one, so recycled views are not mixed between the two.

The QQ share reads `bean.cs.get(0).tiu` without checking anything, and its comment makes a non-empty `cs` a precondition. A recipe with no covers throws there. Rather than block the share, I will add `imageUrl` only when `bean.cs` is non-empty, so the share still goes out with title, summary and link. It is worth checking how the QQ SDK handles a missing image key, but leaving the key out seems better than passing null. The same code still assumes `bean.cs` itself is non-null.

The upload callback from `startTrans` calls `showToast`, `tongbuFeed` and `finish()` directly inside `onResult`. I can't be sure which thread `OnJsonProtocolResult` uses, and the activity may already be gone when the response arrives. So I will post that block to `handler` and return early if `isDestroy` is set. Both are probably members this activity or `BaseActivity` already uses, but I should confirm they exist and that `isDestroy` is set in `onDestroy`. For the anonymous Runnable I have to make `o` and `id` final. I will keep the success check and the logging in their current places, and move the `bean.id` emptiness branch, together with the UI work, onto the handler. I considered `runOnUiThread`, but it would still run after destruction, so the check on `isDestroy` is the part that matters.

In `tongbuFeed`, only `bean.cs.get(0).iu` is sent. A recipe whose first cover has no `iu` but a later one does posts an empty image. I will keep the first cover's value as the default, then take the first cover with a non-empty `iu`. Because the default still reads index 0, the method still needs at least one entry in `bean.cs`. I will reword the doc comment to say this, and check what calls `tongbuFeed` to see how that requirement is met. If every cover's `iu` is empty, the behaviour stays as it is today.

Tests should cover these cases. Binding twice should leave `baseTags` with exactly one copy of the tags. A gray ingredient row should inflate the gray layout. Sharing a recipe with an empty `cs` should not throw and should send no `imageUrl`. An upload success that arrives after `onDestroy` should neither show a toast nor call `finish`. With covers whose first `iu` is empty and second is set, the feed upload should carry the second cover's `iu`.